When the first location fix arrives, the map is supposed to zoom to fit the user's position together with the other points and then center on them. Today this zoom and move happen off the UI thread. The map should be moved safely on the UI thread instead.

The code in this callback sits inside the overlay's location handling. It computes myMaxLat/myMinLat/myMaxLon/myMinLon from the fix and the existing bounds. Then it calls mapView.getController().zoomToSpan with the span scaled by kFitFactor, and animateTo on the midpoint. The first fix probably arrives on the overlay's own thread rather than the main thread. That means the MapView is being touched from a background thread, and Android views are not meant to be handled that way.

I'll wrap just the two controller calls in runOnUiThread. The bounds are already final locals, so the Runnable can capture them as they are, and the math stays where it is. Posting through mapView.post would also work, but runOnUiThread is what the Activity already offers. It also runs right away if we happen to be on the UI thread. A test should check that the zoom and center are applied once the main looper is idled after a first fix.